The project-selection presenter and several other presenters import the event bus and the Android main-thread scheduler from unclear short packages, such as i.b.a and k.j.b. Their Rx chains and event posts use single-letter calls like z, k, y, c and j. Nobody reading the code can tell what these do, and they don't match the public RxJava 1, RxAndroid or greenrobot EventBus APIs. The presenters should be written against those libraries' standard names. Threading, dialogs and the events posted must behave exactly as they do now.

Today ShortcatSelectProjectPresenter builds three request chains: itemGaragePage, getStationList and addProject. Each chain calls z(Schedulers.io()), then k(AndroidSchedulers.b()), then y(lambda). It announces a saved selection with EventBus.c().j(new SuccessEven("saveProjectSuccess")). Its imports point at i.b.a.EventBus and k.j.b.AndroidSchedulers, while Schedulers already comes from the normal rx.schedulers package. From how they are used, z is probably subscribeOn, k is observeOn, y is subscribe, AndroidSchedulers.b() is the main-thread scheduler, c() is getDefault() and j is post. Nothing in the names says so, which is the problem.

I'll switch the imports to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. I'll spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Each post becomes EventBus.getDefault().post(...). I'm staying on RxJava 1 because Schedulers is already imported from rx.schedulers. Moving to RxJava 2 would reach into ApiRetrofit's return types and every other caller, which is far beyond this goal. I'm also not keeping a small alias package with the old letter names, because that would keep the unreadable call sites alive.

The lambdas stay untouched. The hideWaitingDialog calls, the code checks, and the branches that set adapter data all stay as they are. The two saveProjectSuccess posts keep their event string and their position. One of them sits in the branch whose comment says listeners are notified even when the adapter gets an empty list, and that must stay true. The page-0, positive-page and negative-page handling is likewise left alone.

The same pattern appears in CustomerSelectProjectPresenter, DamageInfoPresenter, SelectCouponPresenter1 and RankingListPresenter. There the classes go by names like c_2 and a_2, and every one needs the same rewrite. Ordering matters in SelectCouponPresenter1: mResponseData must still be assigned before the post. The build's dependency setup probably needs a look to make sure the EventBus and RxAndroid artifacts are declared.

A test should check that a successful request still posts a SuccessEven with the same tag on the default bus. It should also check that the subscriber runs on the main thread, and that the saveProjectSuccess post still fires when no row matched.